On the main screen, the fourth tab opens the "more" panel, but its buttons do nothing. Go Live, Timeline and PlayPlay should each do their job. Go Live should behave exactly like the Home tab's live button: log in first if needed, then the live settings, then camera and microphone. Timeline and PlayPlay should open their add screens, and the close button should hide the panel. Sound-live and game-live should stay hidden, and a test should cover all of this.

Today the main activity wires the tabs and the drawer, but nothing inflates the add-activity dialog layout into layoutMore or sets click listeners on its buttons. The go-live logic lives only inside HomeNewFragment's btnLive listener. That lambda checks isLogin(), shows the loading dialog and requests /live/pre_livestream, and otherwise shows the LoginDialog. I don't want a second copy of that flow in MainActivity, so I'll move it into a public goLive() on the fragment. btnLive will call it, and the More panel will call it through fragments[0] after a cast to HomeNewFragment. This probably assumes the Home fragment exists at index 0 when the button is clicked, which I should confirm. Timeline and PlayPlay just call startActivity on AddPhotoTimeLineActivity and AddPlayPlayActivity. Every handler hides layoutMore first, so returning to the main screen doesn't leave the panel open.

The test signs in as a maker, grants CAMERA and RECORD_AUDIO, and opens the panel with tab_3. It then checks that Live, Timeline and PlayPlay are shown, and that sound-live and game-live are not. Whether those two are hidden depends on the layout defaults, which I should double-check. Next it clicks each button in turn and waits for its activity to start, reopening the tab between clicks. For Live, the expected activity is LiveStreamActivity, reached after the pre-livestream call. Last, it clicks imgClose and asserts that the panel is no longer shown.